The publish screen and several other screens still use a request-queue API that has unclear names (a type `m_2`, a factory `n.c`, teardown calls `d()` and `b()`). They also import `ToastUtils` from old packages. These screens are out of step with the project's utility layout and are hard to read or maintain. The publish screen should build against the standard Volley `RequestQueue` and `Volley` API and the `util` package's `ToastUtils`. Its sending progress dialog should be the upload-style one. It should keep the same lifecycle: one queue per screen, with pending requests dropped and the queue shut down when the screen is destroyed.

Today `PublishedActivity` keeps a `com.android.volley.m_2` field, creates it in `onCreate` with `n.c(this)`, and tears it down with `d()` then `b()` before nulling the reference. The names say nothing about intent. From BaseSummaryActivity_new's comments ("stops the queue and releases it", "pending callbacks do not outlive the screen"), I read `d()` as probably dropping outstanding requests and `b()` as probably stopping the dispatchers. `ToastUtils` is also imported from a `toast` package. The other screens in this sweep are moving to `util.ToastUtils` too, so this file has to follow or it won't compile once the old location goes away.

I'm switching to the plain Volley API rather than wrapping the odd names, so the field becomes `com.android.volley.RequestQueue` and creation becomes `Volley.newRequestQueue(this)`. Teardown keeps the same order: `cancelAll(r -> true)` first, so nothing queued fires a callback into a dying activity, then `stop()`, then null. I keep that order on purpose because stopping first could leave requests that were already dispatched free to deliver. The lambda depends on `RequestFilter` being usable as a functional interface and on the build allowing Java 8 lambdas. That still needs a check, though the sibling files use the same form. The `com.android.volley.toolbox.m_2` import stays in place. It is unclear what it refers to, and it needs a look before I decide whether it is still used.

The sending dialog should be the upload variant, so `DialogUtils.createProgressDialogRes` becomes `createUploadProgressDialogRes` with the same `R.string.sending` argument. I need to confirm that method exists in `DialogUtils` and still returns a `CustomProgressDialog`, because the activity registers itself as its dismiss listener. If the variant behaves differently on dismiss, the `onDismiss` path here has to be rechecked.

A test should pin down a few things. Destroying the activity while a publish request is in flight must not invoke its callback. The queue reference must be null after destroy. The progress dialog shown during sending must still dismiss cleanly through the activity's listener.